The DAO classes name their local variables after the SQLiteDatabase method that produced them. A Cursor is called rawQuery, and the row id returned by insert is called insert. This reads poorly and hides what the values are. Rename these locals to describe their contents across the DAOs, for example in TagDao, without changing behaviour.

In TagDao, findById holds its query result in a Cursor local named rawQuery. It checks moveToFirst, fills a Tag through readTag, then closes the cursor before the database. The insert method keeps the id returned by writableDatabase.insert in a long named insert, assigns it to tag.id and returns it. Those names describe the call, not the value, which is confusing. The local insert even reads like the method itself. I rename them to cursor and rowId. That is purely descriptive: every use site changes in step, and the order of close calls, the null-when-missing result and the returned id all stay as they are.

The same naming runs through PatientDao, DiagnosisDao, GalnelioDao and PatientImgDao. I apply it there too so the DAOs stay consistent. In PatientImgDao the format string local also becomes sql. Nothing public changes, so no callers are affected. Existing DAO tests, if any, should still pass unchanged. A test worth keeping would check that findById returns null for a missing id and that insert sets tag.id to the returned rowId.